The generated resource accessor maps (`Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources`, `Res.allFontResources`) are currently emitted as `actual` declarations in each platform source set. That ties every module to a matching `expect` declaration in common code. These accessors should be ordinary declarations instead. Their visibility, types, laziness and contents must stay exactly as they are today, so user code that reads them keeps working.

Today every source-set file that holds the resource maps declares them as `actual val` extension properties on `Res`. Some files back them with a private `Lazy` delegate and a getter, and others use `by lazy` directly. Some are `internal`, and others are explicitly `public`, probably for explicit-API mode. Because they are `actual`, the compiler needs a matching `expect` for each one, so the common and platform outputs are coupled. I want these maps to stand on their own. So I drop the `actual` modifier and leave everything else untouched: the visibility keyword, the `@ExperimentalResourceApi` annotation, the lazy initialisation and the collector calls such as `_collectCommonMainString0Resources`.

The edge cases are the visibility variants. The `internal` and `public` forms must keep their modifier after `actual` is removed. Both the delegate-with-getter style and the `by lazy` style have to come out right. The template that emits these declarations probably needs the same change. Any `expect` counterparts the generator writes for common code also need a look, because leaving them behind without actuals would break compilation. Every expected-output file for these maps changes in the same way. A test should check, for each visibility mode and platform, that the generated maps carry no `actual` modifier, keep their declared visibility and annotation, and still compile and return the same entries as before.